The equity step binder, which drives the entry menu and the item spinner on the budget screen, no longer builds. The budget model, entry list, comparator, category label, resource strings and budget-type helpers have moved to new packages and renamed their members. The adapter, database, undo stack, base view tracker and menu layout have been renamed too, and this binder still uses the old names. Separately, the spinner should leave out the item with order number 1, the initial balance. At present it drops items by an "inactive" flag instead. The binder needs to build and behave correctly again.

The binder has two modes. In mode 0 it wires the entry menu. It sets up the income/expense switch group from the pressed row's budget type, hooks up two menu buttons, and on click writes the chosen type back to the pressed row. It then redraws that row, records the change in the undo stack and recalculates totals. In mode 1 it holds the full item list and an entry list of categories. From these it rebuilds the item spinner, sorted by display text, with a "New item..." row at index 0. Almost every member it touches now lives under a different name. The surrounding files already use the new names: `library.versions.EntryList` with its `target` backing list, `app.budget.Budget`/`Item`/`Category`, `undoStack.record`, and `item.item` for the item's name. So most of this work is mechanical renaming to match.

The renames are straightforward. The category entry list now wraps `readCategories()` and the item source is `adapter.itemSettings`. Lookups go through `find(item.category)`, and the label text comes from `category.category`. Sorting uses `EntryList.sortKey`, the label uses `ResourceStrings.getString`, and the switch values map through `BudgetTypes.toCode`/`fromCode`. On the RecyclerView side, the view holder comes from `findViewHolderForAdapterPosition`. The three overrides become `bind`, `onClick` and `clearSelection`. They must match the renamed hooks on `ViewVisibilityTracker`, which I still need to check in the base class. If a name is wrong, the `@Override` will flag it, but a silent non-override would leave the menu unwired. The menu buttons are now looked up as `removeMenuButton` and `renameMenuButton`. I need to confirm those ids exist in the menu layout this view inflates.

The one real behavior change is the spinner filter. Right now any item whose `inactive` value is 1 is skipped. Elsewhere the budget code treats `orderNo` 1 as a special row, and `BudgetFragment` only marks rows as empty when `item.orderNo > 1`. So the spinner should skip exactly the item whose `orderNo` is 1, the initial balance. It must not carry a separate inactive concept. I'll update the method's doc comment and the inline comment so they describe order number 1, not inactive items.

I'm keeping the rest of the rebuild as it is. When `willFilterExistingEntries` is false, items whose name already appears as a `snapshot.item` in the fragment's list are dropped. Survivors are insertion-sorted by text, and equal texts keep arrival order. The "New item..." row goes in at index 0, and the click handling relies on that: position 0 means create, anything above means an existing item. In mode 0 the write-back and redraw still happen only when `pressedPosition` is not -1. The undo record is still taken after the redraw and before `recalculateTotals`, so totals see the new type.

Some edge cases need care. An item whose category is missing from the list still gets an empty category label, as now. `bind` in mode 0 reads the pressed row directly, so it still assumes a row is pressed when the view is created. Loan budgets and savings or equity fragments still hide the delete and rename buttons, and that logic is untouched.

Tests should pin down the spinner contents. The item with order number 1 must be absent, while items of other order numbers must be present regardless of any former inactive flag. Existing entries must be filtered only when the checkbox is unchecked. Equal display texts must keep insertion order, and "New item..." must sit at index 0. For mode 0, a test should switch to expenses and click. It should check that the pressed row's type becomes the value `fromCode` gives for the checked switch, and that the undo stack gains a record for that position. With `pressedPosition` at -1, nothing should be recorded.